The game code passes bare numeric literals to MIDP APIs. The image anchor 20 is used for drawing, and similar literals appear elsewhere for command types, thread priority, key codes and game actions. Readers must look up or trust comments to know what these mean. The calls should use the named MIDP constants so the intent reads directly from the code.

In GameThread, drawNumber draws each digit with the anchor 20, and the new-level banner draws Game.imageNewLevel with 20 as well. The comment on drawNumber ends by saying that 20 means TOP|LEFT. That is the real cause: the literal hides the meaning, so a comment has to carry it. I will replace both uses with Graphics.TOP | Graphics.LEFT. That is the same value, so nothing changes in how it renders. Once the code says it, the anchor remark in the comment is redundant, so I drop it and keep the digit-slot explanation.

The same cleanup applies in the other classes. In GameCanvas, the back command type, the thread priority and keyPressed switch to Command.BACK, Thread.MAX_PRIORITY, KEY_NUM4/6/2/8, KEY_STAR and LEFT/RIGHT/UP/DOWN, and the parameter gets a clearer name. ScoreForm gets the Command and TextField constants. Level and SpriteManager use Level.EMPT and the MOG ids. A check only needs to confirm that digits and the banner still draw at the same positions.